The subscription test does not check the real stored profile. It swaps out the profile component through reflection on the component registry's private cache and uses a hand-written fake repository that only records whether "paid" was set. It also unregisters the app's lifecycle observer before it builds any activity. Those workarounds were needed while the real profile repository was missing from the build. Now that it is there, the test should sign in, store the temporary user, and assert the paid state through the app's own profile repository. It should not rely on private internals.

Today `signInTemporary` gets the application from `RuntimeEnvironment.getApplication()`. It then uses reflection to open `ComponentRegistry`'s private `componentCache` and puts a `ProfileComponent` delegate keyed by `ComponentKey.COMPANION.profileComponent` into it. That delegate overrides `provideRepoProfile` to return `StoredProfile`, a nested fake whose `setUserPaid` just flips a boolean. The comment on the fake says it exists because RepositoryProfile is not in the build yet. The purchase tests then assert on `stored.paid`, so they never see what the production repository actually persists.

The real profile repository is reachable now, so the fake only hides whether the purchase path updates the stored user. The reflection is also brittle. A rename of `componentCache`, or a change to how `ComponentRegistry` caches components, would break the test for reasons unrelated to subscriptions. I would rather go through `app.appComponent.componentProvider().profileComponent().profileRepository()` as any caller would. After registering the temporary user, I save it with `saveUser(temporary)` in place of assigning `stored.user`. I keep setting the API token from `temporary.apiToken` as before.

To check the paid state, I read the repository on demand. A small `userPaid` property runs `getCurrentUser()` inside `runBlocking` and checks `isPaid == true`. Returning false when there is no current user matches the old fake, which only counted as paid when a user existed. Because it is a getter and not a cached value, the `idleUntil` loop in the purchase test re-reads the repository on every pass. That matters because the paid flag is written asynchronously after `onPurchasesUpdated`.

For obtaining the application, I use `AppStart.app()`, which probably sets the app up more fully than the bare Robolectric application. I still need to look at what it does. The two `unregisterActivityLifecycleCallbacks(app.appComponent.appLifecycleObserver())` calls were commented as needing the player component. If `AppStart.app()` makes that component available, building an `Activity` with `Robolectric.buildActivity` should work with the observer left in place, and I can drop both calls. If it does not, those tests will fail as soon as the activity is created, so I need to confirm this before removing them.

The cleanup leaves several imports unused: `ProfileComponent`, `RuntimeEnvironment`, `ComponentKey`, `ComponentRegistry`, `ProfileComponentImpl`, and `ProfileRepository`. `UserProfile` is probably still referenced somewhere else in the file, so I have to check before touching it. I also need to confirm that the real repository keeps state in a form the test can read back, and that a fresh test's `saveUser` replaces whatever an earlier test stored. Otherwise a paid flag from the purchase test could leak into the billing-unavailable test, which asserts not paid.

The assertions keep their meaning but now check real persistence. In the unavailable-billing test, after the error surfaces with `billing.unavailableMessage` and no purchase is emitted, the stored user must not be marked paid. In the successful purchase test, the stored user must become paid and `purchasedProductEvent` must carry "jalvetec.premium.annual". After `markPurchased`, `isPurchased` is true and the stored user is still paid. The paywall assertions on product identifiers and `canPurchase`, and the check of the `sku` query parameter on the started activity, stay as they are.